Several dialog, popup, adapter and activity classes that these screens rely on are being reworked to expose their state as Kotlin properties instead of setter and getter methods. The work detail fragment still calls them the method way, so it will no longer build. It should use property access and keep the like-tips popup and correction-entry behaviour exactly as they are.

In this fragment, after a like, the code opens an AddLikeTipsDialog when turnintroduce_modal.is_pop is 1. It hands the dialog its info bean through setInfoBean and a confirm callback through setCallback, and that callback sends the "点赞后引导转介绍弹窗按钮" click. Further down, the correction entry is shown only when has_rectify_work is 0 and act?.isShowReviewTab() returns true. Once AddLikeTipsDialog offers infoBean and callback as properties, and the activity offers isShowReviewTab as a property, those method calls stop resolving.

I will switch to assignment inside the apply block and read isShowReviewTab as a property. I keep the `== true` comparison, because act is nullable and a null act must still hide the entry. Adding setter wrappers back would only keep the Java-style calls around, so I won't. The same update is needed at every other caller: OtherCorrectionWorkDetailFragment, the login activities, the user work list screens, and is_show on the recommend info. The rest of the project probably needs a check for remaining calls. A test should confirm that the popup still fires its click event on confirm, and that the correction button appears only under both conditions.